When the launcher activity is recreated, for example after a configuration change, it shows the splash screen again. It also ends up with a second home screen stacked on top of the one the fragment manager restored. A recreated launcher should keep exactly one home screen and show no splash.

Today MainActivity.onCreate always calls showSplash(), whether or not there is a savedInstanceState. On recreation the fragment manager has already restored the MainFragment, and possibly a SplashFragment that was still showing. A fresh splash is then added, and its listener later calls showMain, which adds another home. The restored splash also has no listener, so it never hands off.

I want onCreate to look at the restored fragments first. It should take mainFragment by its tag and find any SplashFragment. If a splash survived and a home exists too, I finish the splash. If a splash survived alone, I reattach the listener so the normal hand-off still happens. I show a new splash only when neither fragment exists. To make this work, I split the listener setup out of showSplash. The test recreates the activity after the home is up, waits, and asserts that there is exactly one MainFragment and no splash showing.